The student-member database only has the search_member table, so the member list and SNS accounts downloaded from the server have nowhere to be stored locally. Search results and SNS lookups need that synced data, so the same database must also hold the member records (id, names, team) and each member's SNS entries (kind and id).

SearchMemberDBHelper.onCreate now creates only search_member, whose name and team columns are all NOT NULL. The new server-sync code parses an all-data JSON file into member_data rows (member_id, kanji_name, hiragana_name, eiji_name, team) and member_sns rows (kanji_name, kind, sns_id). It opens the database through this helper, at version 1, and builds DAOs for both tables on the same SQLiteDatabase. I am adding two CREATE TABLE statements and running them in onCreate. I am not putting them in a separate helper or database file, because the DAOs expect one shared connection. I leave their columns nullable and without keys, since they mirror the server payload as it arrives. I keep search_member's constraints as they are.

onCreate runs only when the database file is first created. Installs that already have search_member_stu.db at version 1 will not get the new tables. I still need to check whether onUpgrade and the version number have to change. DROP_TABLE_SQL only drops search_member, so if an upgrade path calls onCreate again, the new creates could collide with tables that already exist. A test should open a fresh database and confirm that both tables exist with these columns and accept the parsed rows.